The bottom pay views no longer line up with the shared PayFreeView base they extend. BottomPayOneTimeView's override of setBottomPayButtonAndProductData does not accept null, and its retry error text is wired differently from its sibling views. The module should compile again, with these views agreeing on one signature and one call shape.

BottomPayOneTimeView overrides setBottomPayButtonAndProductData with a non-null Any parameter. It safe-casts to ProductList and returns early on anything else, keeping the earlier selection and views. The sibling views, PayFreeBottomProductView and FreeTrialBottomBarView, are moving to a nullable Any? parameter, so the base contract probably now declares it nullable. A non-null override would then no longer match it. Widening the parameter costs nothing here: `textString as? ProductList ?: return` already turns null into the same early return, so null now counts as just another ignored input.

In the error path I keep ErrorTextHelper.setupErrorTextWithEndRetry, but I pass the retry lambda inside the parentheses instead of as a trailing lambda. That matches the other views. It should not change behaviour: selectedProduct is still cleared, tvProductError is still shown, and retry still calls activity.initBottomPayData(). A test should check that passing null or a non-ProductList leaves the current selection alone, and that the retry action triggers initBottomPayData.